The constructor of GetFilesByDeviceIdTask takes an all-caps parameter named PORT, which breaks Java naming conventions and reads like a constant. In run there is also a comment about the v2 listing that appears twice in a row. Both make the class harder to read. The cleanup should not change behavior.

Right now the constructor takes a parameter called PORT. When it is nonzero, the code assigns it to port, which is probably a field inherited from RemoteTask since this class doesn't declare it. Because the names differ only in case, the unqualified assignment works. But the uppercase name looks like a static constant and goes against normal parameter naming. I'll rename the parameter to port. That name shadows the field, so the assignment has to become this.port = port. If I left the bare name, the parameter would just be assigned to itself and the field would never be set. The nonzero check stays the same, so passing 0 still keeps the default port. Callers pass the value by position, so none of them need to change.

In run, the comment "Devices that report album features use the v2 listing" sits both before and after the netRequestResult declaration. I'll drop the first copy and keep the one directly above the mArrFeatures check it describes. A test should check two things. A nonzero port argument must reach the field. A zero argument must leave the default in place.